Every logging call in the ad wrappers (interstitial, native, rewarded and the others) has to go through the `UAdLogger` holder as `UAdLogger.u_print(...)`. The prefix adds noise to already long log lines and ties every call site to that object. The shared AdMob checks also need to log without carrying it around. I want the wrappers to call `u_print` directly, as a package-level helper. The tags, messages, levels and extra detail each call logs today must stay exactly the same, so log output does not change at all.

Right now each ad wrapper imports `com.belnerex.sdk.adsu.UAdLogger` and logs through `UAdLogger.u_print(TAG, message, ...)`. In the interstitial class this happens in `initAdCode` (both the "sub module" and "single module" branches, plus the "detail code info" line), in `show` and `load`, and in every callback of the private `_listener` object. Those callbacks pass `level = LogLevel.INFO` and a trailing "adcode is [...]" string. The native and rewarded wrappers follow the same pattern. None of this is broken; the problem is that the logger is reached through an object, so every call site repeats the qualifier.

The need becomes concrete with the shared `AdmobAdFeature` checks used by the banner, interstitial, rewarded and native wrappers. Its `getLoadFailedReasonMessage` and `loadSuccessAdInfoWithMediation` want to log with a plain `u_print(tag, ..., LogLevel.INFO)`. The simplest consistent shape is to make `u_print` a top-level function in the `com.belnerex.sdk.adsu` package. Each wrapper then imports `com.belnerex.sdk.adsu.u_print` in place of `UAdLogger`. I could keep the object and add a top-level forwarder next to it, but then there are two ways to log and the call sites keep drifting. I'd rather move every Kotlin caller over in one pass.

The signature must stay exactly as it is today, because the calls depend on it. Some pass only tag and message, which relies on a default log level. Others pass the level positionally as the third argument. The listener callbacks pass `level = LogLevel.INFO` by name and then the extra string positionally after it. Kotlin accepts that only while the named argument sits in its own position. So the parameter order (tag, message, level, extra) and the defaults have to carry over unchanged, or these calls stop compiling or start binding the wrong values.

I'll change only the call prefix. The message text stays as it is, typos included, such as "single module branch width", "onAdImporession" and the rewarded catch block logging "load failed to $reason" at ERROR. Those are separate concerns and must not sneak into this change. The `UAdSetup.tracerMode` checks around `printStackTrace` and the `_listener.onFailed` / `onLoadFail` paths stay exactly as they are.

Beyond the three wrappers, the banner wrapper and anything else in the module that calls `UAdLogger.u_print` probably needs the same swap, and I'll search the project for leftover references. Java callers need a look too. A top-level Kotlin function compiles into a file-level class, so any Java code or published consumer that calls `UAdLogger.u_print` would break. If that exists, I either keep a thin `UAdLogger` delegating to the new function or pin the JVM class name on purpose. Whether `UAdLogger` can be deleted outright depends on that search.

For verification, the main check is that the module compiles with every import resolving to `com.belnerex.sdk.adsu.u_print`. Beyond that, a test should capture log output for one wrapper flow, such as an interstitial `load()` with no registry entry. It should confirm that the same tag, message ("load start", then "load failed to ..."), level and extra text come out as before. It should also cover a callback log with the named `level` plus the trailing "adcode is [...]" argument, so the argument order is pinned down.